The employee report screen's weekly tab shows an empty fragment with no views, so users land on a blank page between the daily and monthly tabs. The client report screen has the same empty weekly tab. Both pagers should show only daily and monthly until a real weekly report exists.

In EmployeeReportActivity, setupViewPager adds three fragments in order: EmployeeDailyReportFragment, EmployeeWeeklyReportFragment, then EmployeeMonthlyReportFragment, each titled with an upper-cased string resource. The weekly fragment has no view of its own, so that tab is blank. ReportActivity follows the same pattern with WeeklyReportFragment. I drop the weekly addFragment call in both activities and keep the fragment classes in place. Adding a visibility flag or a placeholder layout would just keep a page with nothing on it, so removing the tab is simpler. We can bring it back once there is content. I also update the comments above both setupViewPager methods and the class docs on both weekly fragments so they no longer describe a weekly tab.

Without the weekly tab, monthly moves from index 2 to index 1. Any code or test that picks the monthly page by position has to change. The monthlyTab helper in ReportsTest must call setCurrentItem(1) and then find the monthly fragment's view. A test should check that the adapter holds exactly two pages, daily then monthly. Other places that refer to the pager by index or to lbl_weekly probably still need a look.